Searching for scales from a played chord misses valid matches when the chord's pitches lie below zero. Dm7, given as -10, -7, -3, 0, finds no scales even though it fits several. Any octave placement of a chord should give the same scales, matched by pitch class.

Today getScalesForMode takes each tonic from rootsFor(root) and each scale from getScalesFor(mode), transposes the scale with transposeOrNull, and keeps it when containsPitches accepts the raw pitch array. The transposed scale probably holds pitch classes in 0..11. So a chord voiced with negative values, such as Dm7 as -10, -7, -3, 0, fails the check for every scale. Only the 0 can match.

The fix is to fold each pitch into 0..11 once, before the loops, and pass that to containsPitches. I use Math.floorMod and not %, because % keeps the sign in Java and Kotlin and would give -10 for -10 instead of 2. Pitches at 12 or above fold the same way. Doing it here keeps the rule in one spot instead of in every caller. Other places that call containsPitches with raw pitches may have the same flaw and still need a look. A test should show that Dm7 at -10, -7, -3, 0 returns the same scales as 2, 5, 9, 0, that a pitch above 11 folds down, and that a given root still limits the results.